In the flash-sale checkout, choosing the 顺丰陆运 courier does not add its ¥15 fee to the amount due. The order is charged only the goods' ¥590.00, so both 应付金额 and 合计 show the wrong amount and the wrong sum comes off the balance. Both totals should include the courier fee, and the user should be charged ¥605.00 in all.

This flash-sale job test walks through checkout. It picks 顺丰陆运, presses 立即结算, enters the pay password and waits for 待发货. It never checks what was charged, so a checkout that drops the courier fee still passes. The goods cost ¥590.00 and the courier costs ¥15, so after choosing the courier the screen should show ¥605.00 twice, once for 应付金额 and once for 合计. The fee is probably lost where the flash-sale order computes its price or freight, or where the app recomputes the total after a courier is picked. That still needs a look in the other files.

The test should fix two things. First, after the courier is picked, wait until exactly two nodes read ¥605.00, using onAllNodesWithText. Second, after payment, check the stub server's user 1: their balance should fall from ¥1000.00 to "395.00". Checking nowMoney in StubServer.state catches a bug where the screen shows the right total but the wrong amount is deducted.